Code that reads the logged-in user goes through several differently named UserManager classes and entry points, such as instance.currentUser(), getUser(), cachedUser, userLiveData() and userData(). Everything should use the one account manager in app.account, so there is a single source of truth for the current user.

In this activity, getEmptyTipsRes imports UserManager from com.base.data.user and calls currentUser() to decide whether the ads list is the viewer's own. With a null userId, or one equal to the current user's id, it uses mFiatCurrencyTransactionEmptyPublish. Otherwise it uses mFiatCurrencyTransactionEmptyPublish2. The same check in AdsViewModel (isSelf) reads from a different UserManager through getUser(). If those two managers ever disagree about who is logged in, the empty-state text and the request choice can drift apart. I'm switching the import to app.account.UserManager and calling getCachedUser(), which the other call sites also use. The condition itself stays exactly the same, including the null-user case: there the id comparison is false, so a non-null userId gets the second string.

I'm not keeping a per-module wrapper around the old names. That would keep the split alive. Across the fiat and transaction modules, the other call sites move the same way: instance accessors drop the instance, live-data getters become getUserLiveData(), and observeLogin becomes observeLoginSuccess. The old UserManager classes probably still need a look, to see whether anything else references them. A test should pin down that the own-ads empty text appears for a null userId and for the cached user's id, and the other text appears for a different id.